The method in MainPresenter that builds the grid of free-practice entries is hard to read. It declares a throwaway local variable for every entry, reuses one variable for two different items, and calls clear() on lists it has only just created. None of this changes what the user sees, but it hides the simple order of entries and the conditions that control them. Tidy this code so that the same entries come out in the same order, under the same conditions and in the same rows, and the method reads plainly.

Today the method builds a flat list, freelist, of FreeBean.FreeItem entries in a fixed screen order. The order is 章节练习, then 核心金题卷 if moduleInfoX has a focal point test, then 模拟考场, then 考前密押提分卷 if mModel.isHasKQMYTFJ() is true. After that come 历年真题剖析 and 知识脉络速记, each gated on its own moduleInfoX getter. Next is 历年真题 if hasYears is set, then 人机对话, 温故知新 and 考试指南. The list is then packed into FreeBean rows of sumCount, which is 4. Each entry except 人机对话 goes through a named local such as f1, f7, f2, ftest, fx or fxx, or f5 and f6. Some are declared and left unassigned until an if sets them, and fx holds two different items. freelist, freeBeanList, currList and needList are each cleared straight after new ArrayList<>(), which does nothing.

Nothing is wrong at runtime. The cost is for readers. The locals make it look as if an item is used again later, and it never is. Reusing fx across two branches invites a mistaken edit. The empty clear() calls suggest a list might be reused, which it is not. I want each entry to be one add of a newly built item, right next to its condition. Then the method reads top to bottom in the same order as the screen.

The code suggests another route: move the entries into a table of label, icon and predicate, then loop over it. I'm not taking it. The conditions read different things: moduleInfoX getters, a model method and a boolean field. A table would need lambdas or flags, and the order would depend on a separate structure. For this pass, inlining keeps the behaviour plainly the same and makes the smallest change. Likewise I leave the row-packing loop alone, including its --i re-run trick and the comments that explain it. I only drop the needless clear on needList inside it.

For edge cases I check that no condition or ordering moves. moduleInfoX is still null-checked before each getter. 温故知新 still comes before 考试指南, which was the f5-then-f6 add order even though both were built together. The two always-appended items stay last, and 人机对话 stays just before them. The comment saying the list is read only at call time still holds. Building items inline changes when each object is made, but FreeItem construction probably has no side effects. That is worth a quick look at its constructor before I rely on it.

I don't expect anything else to need changing. The locals were private to this method, and the returned structure is the same. I should still search for anything that depends on the method's internals, such as reflection or subclass overrides. That is unlikely for a presenter, but cheap to check.

A test should pin down the output. With every condition true it should produce ten items in exactly the listed order, packed into rows of 4, 4 and 2. With all optional conditions false it should produce the five fixed items, in rows of 4 and 1. A null moduleInfoX must not throw, and 模拟考场 must still follow 章节练习 straight after. Running the same cases before and after the cleanup should give identical row contents.